The playback progress bar lags behind the real track position. When the playback state arrives or is re-delivered some time after the player last reported a position, the bar restarts from that stale value. It should show where playback actually is right now, so the bar stays in sync.

Right now onPlaybackStateChanged in ProgressFollower cancels the running animator, takes state.position as-is, reports it through onProgress, and, if playing and below duration, starts a new animation from there. But PlaybackStateCompat's position is only valid at lastPositionUpdateTime. If the callback fires late, or the controller hands over a cached state when we attach, the reported position is already behind. The bar then jumps back and animates from the wrong point.

The fix is to extrapolate. When the state is STATE_PLAYING and lastPositionUpdateTime is set (greater than zero), I add the time elapsed since then, taken from SystemClock.elapsedRealtime() and scaled by playbackSpeed, to the reported position. Paused, stopped or missing states keep the raw position, and a null state still gives 0. The duration check and the animator start already read the local position value, so they pick up the corrected value without further edits. A test should check that a playing state with an older update time reports a position moved forward by elapsed time times speed, and that a paused state reports its position unchanged.